The book cache keeps the current user's unlocked books in memory, but callers cannot get them out as a list. The wanted outcome is a way to fetch all of the user's cached books as a book list, so screens can show them without going back to the database.

Right now saveBook writes each unlocked book to the unlock_book table with the current userId bound and also puts it into the unlockedBooks map keyed by id. From the comment, the map is probably also filled when the cache loads at start. There is no accessor for the collection as a whole, so anything that wants the user's books has to query the database itself or reach into the map. I plan to add a method that returns a fresh VZyBookList built from unlockedBooks.values(). The values come back as Object, so each one needs a cast to VZyBook, which suggests the map is not typed. Returning a new list instead of exposing the map means callers cannot mutate the cache.

Reading from memory instead of querying unlock_book keeps this consistent with how saveBook already keeps the map current. Iteration order follows the map, so order is not guaranteed, and that is something to check with callers. I also need to confirm that clearUser empties the map, otherwise a user would see the previous user's books. I'm also tightening the clearUser comment wording. A test should save a few books and check that getBooks returns exactly those, that re-saving the same id does not duplicate it, and that the list is empty after clearUser.